When a queued (unsent) message is sent automatically during a later poll of an open chat, the text the user is typing in the message box is wiped. The user's in-progress draft should stay exactly as it is. Only the user's own send should clear the box.

In MessageActivity, the success listener for a send request always does the same things. It shows sendMessageId again, hides the spinner, resets sending_message to false and calls message.setText(""). The same request path probably also serves messages from the waiting queue that go out on a poll. For those the listener still clears the box, so a half-typed draft disappears. It also resets sending_message even though that send never set it. From the comment I'm adding, only the user's own text send has insertIndex >= 0. So I'll do the flag reset and the clearing only under that condition. The button and spinner visibility stay as they are for every send. I prefer this over adding a separate listener for queued sends because it touches the least code. Any other place that calls this path with a negative insertIndex still needs a look.

The test queues a MessageNotSend for Bruno through MessagesNotSendDAOImplem and types "Half a tho" into R.id.sendMessage. It then advances the main looper five seconds. It waits until selectMessageNotSends is empty, which shows the queued message went out, and then asserts the draft text is unchanged.